The onboarding notifications screen still relies on the old Android support libraries and on the project's old analytics and onboarding-progress helpers. The rest of the onboarding flow, including the microphone, native-language and welcome screens, is moving to AndroidX and to the shared metrics logger and preferences-backed onboarding state. This screen has to follow, or it will no longer compile once the old pieces are gone. Its behaviour must not change. It should log the same event names and the same success value, record the same progress points, and still open the main screen afterwards.

Right now the screen logs "Show Onboarding Notifications Permissions" in onCreate and records the Notifications step through OnboardingStepTracker. When Next is tapped, it records Complete before calling requestNotificationPermission, so Complete sticks whatever the user answers. After the prompt, it puts the grant result into a HashMap under "success" using AnalyticsTracker.formatBoolean and logs "Onboarding Notifications Permission Request". It then opens MainActivity with no flags and no finish(), so this screen stays on the back stack. None of that flow needs to move. What is wrong is the set of dependencies: the android.support imports for ActivityCompat, ContextCompat and AppCompatActivity, plus AnalyticsTracker and OnboardingStep, are being retired as the project moves to AndroidX.

I am making a direct one-for-one swap. That means the androidx.core and androidx.appcompat imports, MetricsLogger.logEvent for the plain event, MetricsLogger.boolToString together with logEventWithAttributes for the attributed event, and SayHiPreferences.setOnboardingState with OnboardingState.Notifications and OnboardingState.Complete. The microphone screen is being converted the same way. I could have left AnalyticsTracker behind as a thin forwarder, but having sibling screens call two different APIs for the same job would only leave clean-up for later. SayHiPreferences is not imported here, so it probably lives in this package, and that needs a quick check.

There are a few things I still need to look at. boolToString should produce the same strings formatBoolean did, or the "success" attribute will split in reporting. OnboardingState has to define Notifications and Complete. Whatever decides where onboarding resumes should read the state SayHiPreferences writes, or users who upgrade mid-onboarding may land on the wrong screen. A test should pin down the exact event names, the "success" value for both grant outcomes, the stored state after onCreate and after Next, and that MainActivity still opens without this screen finishing.